ThemeStyle holds a secondary colour and a separator colour, with public getters, that nothing appears to read. The same kind of unused accessor shows up across the widget, event and request classes. I want this dead state gone so these classes show only what is really used.

Today ThemeStyle's constructor copies secondaryColor and separatorColor into mSecondaryColor and mSeparatorColor, and getSecondaryColor and getSeparatorColor return them. As far as I can tell they are write-only state. The same goes for many getters elsewhere, such as getSource on the event classes, getOwnerSlot on Theme, Color and PrimaryChild, and lookup on ExpressionContext. Where factory backs only a removed getter, as in Trigger and CursorOwner, I also drop the field and leave the setter as a no-op. I still need a project-wide search, including reflective or string-based access, to confirm that nothing calls these members.

I am deliberately keeping ThemeStyle's constructor signature. It still accepts secondaryColor and separatorColor and simply ignores them, so every subclass and call site stays untouched. Trimming the parameter list would spread the change far wider for little gain, and I can do it separately. Getters that are still used, such as getBackground returning the primary colour and getMissingColor, keep their behaviour. The main check is that the build still compiles. Existing tests of the theme getters should pass unchanged.